In the CORS handling of PMAPIURLConnection, the list read from the "Access-Control-Request-Headers" preflight header is stored in a variable named accessControlRequestMethods. The name describes methods when the list holds headers, which misleads readers of code that is already easy to confuse. The variable should be named for what it holds, with no change in behaviour.

For an OPTIONS request, the code reads the "Access-Control-Request-Headers" values from getRequestHeaders(). If they are present, it adds them to accessControlAllowHeaders. For any other method it adds every request header key instead. The logic is right, but the local variable is called accessControlRequestMethods. That suggests the "Access-Control-Request-Method" header, which is a separate CORS header likely handled somewhere nearby. Anyone auditing the preflight logic could easily mix the two up.

I only rename the local to accessControlRequestHeaders, keeping its declaration, null check and addAll use consistent. I am not restructuring the branch or touching the header lookup string. The variable is scoped to the if block, so nothing else in the class refers to it and no callers change. The same kind of naming cleanup fits alongside renames elsewhere, such as the parameter in showErrorPage and the setter argument in TouchIDService. Existing tests of OPTIONS handling should still pass unchanged. No new behaviour needs to be pinned down.